The shared WindowInfo instance is being moved to a new accessor name, and the planar tracking bottom tool view still reaches it through the old getInstance() call. Once the accessor changes, this screen and the other tracking and ripple views that read the current layer, layer 0 or the window aspect ratio must follow. Otherwise they will not build, or they will keep two spellings of one singleton alive. I want every caller to reach the same shared window state under the one name. Reset, keyframe markers, progress and aspect-ratio swapping must behave exactly as they do today.

In this view, WindowInfo.getInstance() is reached from four places. The first reads the current layer's planeTrackerKeyFrameInfo and checks hasKeyFrame() before touching the tracking plane. The second compares outputWidth/outputHeight against the window aspect ratio and swaps the sides when the difference is more than 0.01. The third, in the not-yet-analyzed state, clears the current layer's plane keyframes and uses layer 0's timeOffset to work out progress. The fourth, after analysis or after adding the foreground, sets the thumbnail's keyframe marker from layer 0's keyframe PTS. None of this logic needs to change. Only the way the shared WindowInfo is obtained changes.

The cause is that the WindowInfo accessor is being renamed to shareWindowInfo(), which probably happens in WindowInfo itself alongside this. I considered keeping getInstance() as a forwarding alias so that callers could move over later. That would leave two names for the same singleton scattered across the tracking and ripple code, and the point is to have one. So I switch every call site in this file to shareWindowInfo(). I do the same in PlanarAnalyzeView, PlanarTrackingView, AnalyzeView and RippleBottomToolView, which use the accessor the same way. Any other caller of getInstance() in the project still needs a look. A search across the project should turn them up, and the compiler will flag any that are left over if the old name goes away.

I am careful to keep each call's target unchanged. The mix of getCurrentLayer() and getLayer(0) is deliberate in places. For example, the reset branch clears the current layer's keyframes but reads layer 0's time offset, and the marker reads layer 0's keyframe. I swap only the accessor and leave the layer choice alone. The aspect-ratio threshold and the swap also stay as they are. This assumes the renamed accessor returns the same singleton that getInstance() returned, and I should confirm that in WindowInfo rather than take it for granted.

To verify, the project has to compile with no remaining getInstance() references on WindowInfo. A test should also pin down that behaviour is unchanged. A frame whose ratio is more than 0.01 away from the window aspect ratio gets its width and height swapped. Resetting to not-yet-analyzed empties the current layer's plane keyframes. The completed states set the marker to layer 0's keyframe PTS.